The composable lambdas, IconLambda among them, cast their composer argument to the opaque type U.q_2, so nobody can tell it is the Compose runtime composer. They should use androidx.compose.runtime.Composer throughout, so the code reads clearly and its calls carry meaningful names.

In IconLambda's j method, each of the three kind branches casts object0 to U.q_2. It then unboxes and discards object1, sets the low bit of changedFlags before passing it through U.c_2.b0, and hands the composer to an AccessPointComposables function. The cast type says nothing about what the object is. Elsewhere, composer.A() and composer.P() are just as unclear as calls that mean "are we skipping" and "skip to group end". I am replacing the type with androidx.compose.runtime.Composer at each site. I use the fully qualified name inline here rather than an import, because this file names types inline throughout.

This needs the same swap across every lambda that takes a composer. Files that import U.q_2 switch that import to Composer, and ButtonLambda moves to getSkipping() and skipToGroupEnd(). Nothing else should change: the flag handling, U.c_2.b0, and the return of r7.C_2.a stay as they are. Before relying on this, I still need to confirm that AccessPointComposables.AccessPointOpenState and AccessPointStillOpenState, and the kind 0 callee, accept a Composer parameter. The check is that the project compiles and the composables render as before.